In HTTPStreamerAdapterSmoothStreamer, createReadAheadData declares a local `result` as null up front and only uses it to pass the header-stripped array to the return. That extra variable adds noise for no purpose. Please tidy the method so it reads directly. What it returns must not change.

At the moment createReadAheadData begins by declaring `byte[] result = null`. Nothing reads `result` until the very end. There, after the method copies readAheadData from offset 8 into headerlessData, it assigns headerlessData to `result` and returns `result`. So the variable is only a pass-through holding the same reference. The early null initialisation suggests some other branch could return a different value, which is misleading. I can delete the declaration and return headerlessData directly. The sizing logic built from chunkLength, columnSize and headerSize stays as it is, and so does the arraycopy that drops the first 8 bytes.

The returned array is the same object as before and has length resultLength - 8, so callers see no difference. No other code needs to change. A test should build a list of DvrManifestEntry objects, call the method, and check that the output's length and bytes are unchanged. Because the method is private, this probably has to go through whatever public path uses the read-ahead data.